The phone registration test stops at the name: it checks the SMS code, types a name and lands on the home screen, but never touches the avatar that the second registration step asks for. Nothing covers the avatar being uploaded to the storage and ending up on the new account. The test should cover that too. An upload that the storage refuses must show the upload-error message and leave no avatar set. A later successful pick must be stored, and a second pick must replace it. The account signed in on the home screen must carry the last picked image, not an earlier one.

Today aVerifiedPhoneRegistersAndOpensHome builds RegisterPreActivity and takes the phone prefix from tv_phone. It gets past the SMS step and starts RegisterActivity from the intent it receives. It then sets et_name to "Bea", clicks btn_register, waits for the screen to finish, and asserts that MainActivity is next and that the user's name is "Bea". The iv_head avatar control is never used, so the upload path and whatever the user bean's image becomes go unchecked.

To drive the avatar I use the shared Gallery helper. It taps the control, chooses the album in the picker sheet, returns a file, and runs the crop screen's result back into the activity. Its photos are solid colours, so a stored copy that has been cropped, scaled and re-encoded can still be recognised. Decoding and encoding bitmaps needs real graphics, so the test runs under GraphicsMode NATIVE. The storage side comes from the stub server's QiniuStorage. The RegisterActivity code appears to record a stored avatar as the tag on iv_head, so the test can wait on that tag instead of reaching into the activity.

The failure case comes first. I start a second storage with Loopback.storage(). That one probably points the SDK at itself, so the token the app gets from the server is not one this storage issued, and it refuses the upload. The test then waits for the latest toast to equal string_family_image_upload_error, shuts that storage down, and asserts the head tag is still null. Next, server.storage().pointSdk() brings the SDK back to the right storage. A red pick must set a tag. A blue pick afterwards must change it, so the wait is on the tag no longer equalling the red one.

Checking only that some image was stored is not enough. A stale or slower red upload could win and still produce a non-null image URL. So after registering, the test takes userBean.getImage(), strips the storage's url plus one separator character to get the key, fetches the stored bytes, and checks the centre pixel with Gallery.shows against blue. That comparison allows for JPEG drift. The key helper depends on the image URL being the storage url followed by a separator and the key, which should be confirmed against how the app builds it.

This relies on Gallery, Loopback.storage, and StubServerTest's server exposing storage() with pointSdk, stored and url. Those need to be in place, and the family creation test is to follow the same pattern for its icon. The test should pin down four things: a refused upload shows the error and sets no avatar, a successful pick is stored, a later pick replaces it, and the registered account's image is the blue one.